The product detail analytics handlers, such as DeliveryPromoAnalytics, import coroutine and stdlib types from bare packages like coroutineimpl, coroutines, functions, intrinsics and stdlib. Those are not the real Kotlin runtime locations, so the classes don't resolve against the Kotlin library. They should build against the actual Kotlin types.

Right now DeliveryPromoAnalytics extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, Pair and Unit from short package names that don't match where the Kotlin runtime keeps them. Those types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm pointing each import at its real package. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the Java side stops using a raw type. Object matches the erased signature that invoke already works with, so nothing in the body should need to change. ResultUtils and AnalyticsEventTracker come from project packages, so I'm leaving them alone.

The same pattern repeats across the sibling handlers: BazaarOfferAnalytics, BreadcrumbClick, ServiceAnalytics and others. They all get the identical treatment in this pass. A compile of the module is the main check. A test should confirm that invoking the lambda still sends the delivery promo event with the detail screen as its source.